Our Java sources are full of redundant casts. Some cast an expression to the type it already has. Others wrap a ternary in a cast to the method's own return type, or box a getter result just to reach the declared return type. These casts add noise and hide the few casts that matter. They also trigger redundant-cast warnings that make real problems harder to spot. I want them cleaned out of the loading context and the related runtime classes. Behavior must not change.

In this class, several expressions already have the type they are cast to. In the metadata lookup, the result of `oe.getMetaValue(mkey)` is assigned to an `Object` local and also wrapped in `(Object)`. `duplicate` casts the creator's `duplicate` result to `Object`, even though the method returns `Object`. `getCurrentContainer` wraps `varLLC.get$container()` in a ternary and casts it to `FXDContainer`. `getRootContent` does the same with `rootContext.get$content()` and `FXDContent$Mixin`. Each of these accessors probably already returns the declared type, so the casts only add noise and redundant-cast warnings.

I plan to drop only the casts that are provably no-ops. I'll leave alone any cast that actually narrows. That includes `(FXObject)(obj)` in `duplicate` and the `(LoadLevelContext)` cast around `firstElement()`, while `((Object)null)` in the else branch, which does not narrow, also stays. A ternary whose other arm is `null` takes the non-null arm's type, so removing the outer casts leaves the types the same. Before I rely on that, I still need to confirm that `get$container()` and `get$content()` really return `FXDContainer` and `FXDContent$Mixin`. If either returns a supertype, removing its cast won't compile.

The same cleanup spans the `set$(int, Object)` dispatchers in other classes. In those, `(Object) value` is dropped where the setter takes `Object`. In `PreviewLoader`, casts like `(boolean)` and `(float)` on getters go away; if a getter returns a boxed type, unboxing now happens implicitly. The varargs call `window.call("fxAppletStarted", (Object[]) argArray)` also loses its cast, because an `Object[]` argument already binds as the whole varargs array. Since behavior shouldn't change, the existing tests that load content and duplicate objects should still pass, along with a clean compile.